The base infinite-scroll adapter's API is confusing. The constructor parameter for the "no results" layout is named as if it were the item layout. The header and footer helpers read like boolean checks, yet they are passed as counts to the diff calculation. Rename these in the base adapter and update callers such as the search adapter, so that subclasses read correctly and mistakes are less likely.

SearchAdapter passes LayoutIds.layout_no_suggestions to InfScrollRecyclerViewAdapter through a parameter called layoutItemId. Only the empty state uses that layout, so the name misleads anyone who expects it to be the row layout. The items setter also passes hasFooter() and hasHeader() to calculateDiff as footerCount and headerCount. A "has" name suggests a Boolean, but the diff callback treats the value as an offset count. I am renaming both in the base class, to emptyLayoutId and to getFooterCount()/getHeaderCount(), so the names say what the values are. I am not adding conversions at each call site.

Other subclasses of InfScrollRecyclerViewAdapter, and anything else that calls the old names, probably need the same update. I still need to search the project for them. Behaviour should stay the same. A test should confirm that the empty layout still shows when there are no suggestions, and that the diff positions stay correctly offset when a header or footer is present.